On the card editing screen, job position rows can corrupt each other. When a recycled row is filled with another item's position, the old item's stored position is overwritten with the new text. Typing in a row can also update several items at once. Each row should only ever read and write its own item, so saved cards keep correct positions.

Right now `convert` fills `et_card_position_name` from `getSocialPost()`, or with "" when the post is empty. Then `setInputListener` attaches a fresh anonymous `TextWatcher` on every bind and never detaches it. RecyclerView reuses the same EditText, so watchers pile up, each holding the `UserPositionInfoBean` it was created for. Refilling the box for a new item fires every earlier watcher, and each writes the new text into `setSocialPost` of a stale item. Later keystrokes do the same. The project, honor and education adapters follow the same pattern and need the same fix.

I keep a reference to the watcher I add and store it in the EditText's tag. At the start of `convert`, before the text is set, I remove whatever watcher the tag holds. Removing it first means the refill for the new item never reaches the previous item. The new watcher is probably attached only after the text is set, so the refill does not echo back into the item being bound. I keep an `instanceof TextWatcher` check so a missing or different tag is ignored safely. A view-holder subclass could hold the watcher too, but the tag stays inside this adapter. A test should bind two items in turn to one holder, then type. Only the second item's `socialPost` should change, and the first should keep its value.